The check that a finger on the open month row of the 拍照搜题 tab in the older home's 历史 folds the month, and a second tap opens it again, is a separate test in FeedListActivityTest. That test builds the main activity, seeds a question feed, opens history and clears the feed cache on its own. A FeedSearchActivityTest test already opens the same history screen with questions cached and clears them afterwards. The fold-and-unfold check should live in that existing test, and FeedListActivityTest should keep only its own concerns, with no unused imports left behind.

In FeedListActivityTest, aFingerFoldsAnOpenQuestionMonthAndOpensItAgain repeats setup that the history test in FeedSearchActivityTest already does. It clears FeedCacheManager, adds a FeedDetail through FeedManager and JSONToBeanHandler, builds ObbelixMainActivity, taps home_history and builds the resulting FeedListActivity. It then switches to 拍照搜题, captures texts of fragments.get(0)'s view, taps skin_feed_group_item_month twice and compares the text lengths. At the end it clears the cache again so later history lists start empty. The FeedSearchActivityTest method already walks both tabs of that history screen with questions present and ends with the same cache clear. A second copy of the setup doubles the cost and the cleanup duty for one extra assertion.

I am folding the check into the end of the FeedSearchActivityTest method, just before its existing FeedCacheManager clear. It takes the questions view from history.fragments.get(0), taps 拍照搜题, calls computeScroll on fragment_container so the tab switch settles, and records the open text. It asserts that one tap on the month row shortens the text and that a second tap restores it exactly. I am not keeping a standalone test with its own seeding, because that would again need its own clear to avoid leaking a question into later tests. The merged check runs under that method's existing Config qualifiers and native graphics mode. That should not matter for a text-length comparison, though it is worth confirming it still passes there. I also extend that method's doc comment to mention the folding.

Once the test leaves FeedListActivityTest, its imports become unused and I drop them: ObbelixMainActivity, FeedCacheManager, FeedManager, FeedDetail, JSONToBeanHandler and the static assertTrue. tap and texts are still imported from FeedTestApp, and assertEquals and assertFalse stay. The remaining test, which opens LiveFeedActivity with fid o1, is untouched. What the moved assertions must still pin down is that the fold strictly shortens the visible text and that the unfold returns it unchanged.